Several Robolectric test classes each carry their own private copies of the same lookups. They repeat how to reach the reminder queries through the app's component and database provider, how to open the app's settings file, and how to reach the note repository's timeline notes. The copies drift, clutter the tests, and each one must be fixed separately when the app's wiring changes. The tests should get these from one shared place instead.

RemindersTest builds its own ReminderQueries in a private queries() method. It casts the result of ComponentLookup.fromContext to SingletonComponentImpl, pulls the DatabaseVersionMigrator out of databaseProvider, and wraps its version store. It also opens the preferences file by hand with the package name plus "_preferences" to switch on "journal_reminder". JobFaultsTest has a near-identical reminders() and prefs(), plus a notes() that digs through TimelineApp's state. SyncRunTest repeats the preferences and notes paths, and ProcessTextTest repeats the notes path. That gives us the same casts and file-name convention in four places.

Since every test already goes through Launcher for app(), activity() and note(), I'll put reminders(), preferences() and notes() on Launcher and have the tests call those. I won't pick one test's helper as the shared one, because the tests depend on Launcher rather than on each other. RemindersTest then drops its queries() helper and the ComponentLookup, DatabaseVersionMigrator and SingletonComponentImpl imports. reminder(), stored() and journalReminderOn() call Launcher directly. The helpers have to keep what the old copies returned: a fresh ReminderQueries over the same version store, and the same default-named preferences file, so the receivers still see "journal_reminder". While I'm in SyncRunTest I'll also pull its sign-in setup into a helper. No new behaviour needs a test. The existing reminder, fault, sync and process-text tests should pass unchanged, which shows the shared lookups reach the same stores.